The order dialog code is cluttered with leftovers that make it harder to read than it needs to be. There are redundant casts to Parcelable and Order around bundle reads and writes, temporary locals that exist only to be passed once to a lazy holder, and an unused import. Tidy this up so the code says plainly what it does. Runtime behaviour must not change.

In OrderCancelledDialogFragment the constructor puts a ProviderLambda into a local, builderFactory, and then passes that local to LazyKt.lazy. When the fragment restores state, it reads the order through BundleCompat.getParcelable with Order.class, casts the result to Parcelable, null-checks it, and casts it back to Order. Saving state casts order to Parcelable before putParcelable. The typed BundleCompat overload already returns Order, and Order can be passed to putParcelable directly, so all of these casts do nothing. Once they go, the android.os.Parcelable import is unused.

I'll inline the lambda into the lazy call, bind the result of getParcelable straight to an Order local, and drop the casts and the import. I'm keeping Intrinsics.checkNotNull where it is, because the comment relies on a bundle with no order failing at that point. The key "OrderCancelledDialogFragment:order" stays the same for both read and write. The same cleanup is going into the sibling order dialogs and view impls, so they should end up matching. Nothing about behaviour changes. A test would only have to confirm that an order round-trips through onSaveInstanceState and restore, and that a bundle missing the order still throws during restore.